When a 概况 (overview) deploy is saved again, the update goes to whatever row the request's id points to. It should go to the existing 概况 row instead. A stale or wrong id, such as one belonging to the 广告 row, currently overwrites the wrong label's record.

Today screenDeploy looks up existing rows by label with selectByExampleWithBLOBs. When that list is non-empty and the label is 概况, it builds the URL string from req.getFileMessage() and copies the request into a TMarketDeploy with JSONUtils.beanToBean. It then calls updateByPrimaryKeySelective. The primary key is whatever id the caller sent, so the row found by the query is never used. If the request has no id, no record gets changed, and if it has the id of another label's row, the wrong record gets changed. The fix is to set the entity's id from tMarketDeploys.get(0) before the update. The id then always comes from the lookup and never from the request. If several rows match, only the first is updated. The comment above the branch also needs to say this.

The test should save a 概况 entry and then save a second one with no id, and check that the URL was replaced. It should also add a 广告 entry and send a 概况 update that carries the 广告 id. The 概况 row must change and the 广告 row must stay as it was. The old stored file should still exist on disk.